The goods listing's next-page adapter no longer lines up with the shared next-page middleware's base adapter. It still expects callers to pass in six predicates under names the base no longer uses, and it never says which effect requests the next page. I want it to bind the listing's own selectors and next-page effect itself, like the other screens' adapters, so that paging on the goods listing keeps working.

Right now `DecideGetNextPageGoodsMiddlewareAdapter` takes six lambdas through its constructor. Those are `isScrolledToBottomOrRetry`, `totalItemsCount`, `isFirstPageLoading`, `isEndReached`, `isLoadingNextPage` and `isNextPageAlreadyRequested`, and it forwards them by name to `DecideGetNextPageGoodsMiddleware.Adapter`. The search, similar, also-buy and recipe adapters are moving to one vocabulary: `effectFilter`, `loadedItemsCount`, `totalItemsCount`, `isFirstPageLoading`, `isNextPageHasAlreadyBeenRequested` and `nextPageEffect`. Against that vocabulary, this listing's named arguments no longer fit. The listing also gives no loaded-items count and no effect to emit.

I could keep the constructor and just rename its parameters. That would still leave every caller deciding which selectors to pass, and the loaded and total counts share one type, so a swap would compile without complaint. Instead, the adapter will take no arguments and bind its own values. Scroll or retry effects are the filter. The loaded count reads `goodsItemsState.loadedItemsCount`. The total, end-reached, first-page and already-requested checks each get a dedicated selector. `GoodsListingEffect.Items.NextPage.Request` is the effect to emit.

This listing still passes `isEndReached`, which the other adapters don't. I need to confirm the base adapter accepts it. `isLoadingNextPage` goes away, so I should check that the already-requested predicate covers the in-flight case. Whatever constructs this adapter with lambdas, probably DI wiring, must switch to the no-arg form.

A test should check three things. Only scroll or retry effects trigger a request. Loaded and total counts are not swapped. The emitted effect is `Items.NextPage.Request`.